FragmentTopicDiscuss is hard to work with because its callback logic sits inline inside the fragment. We want that logic moved into small, separate listener classes in the same package, as is being done for other screens. The fragment should get lighter and easier to read, and behaviour must not change for users: like and comment counts, plugin collect, the expression panel and the description expand/collapse.

Today a set of the fragment's views are private: zanCountTv, commentCountTv, plug_content, plug_collect, expression_layout, tv_desc_short, tv_desc_long and bt_more. Only code inside FragmentTopicDiscuss, including its inner and anonymous classes, can reach them. Once I move the click and result handlers into their own package-level classes, each built with a reference to the fragment, those classes need to read and update these views directly. The private modifier then stops the code from compiling.

I could add getters for each view, but the fragment already keeps several fields package-private for this kind of access: commentEd, sendLo, sendBt and iv_more_line. The new helper classes elsewhere, such as HotKeyItemClickListener, also reach straight into fragment fields. So I drop private only on the fields the extracted handlers actually use and leave the rest, such as plug_title, plug_read and hotTopicUserIv, private. The helper classes must sit in the same package as the fragment, or package access will not be enough. Nothing here should change at runtime. A check should confirm that the like and comment counts, the collect button text, the expression panel toggle and the short/long description switch with its more button behave as before.